The team list screen does not compile. Its view and colour bindings give no resource IDs, and the advert check reads a field on the activity directly. Views, tab colours and the advert check need to resolve properly so the tabs, pager and advert box work again.

Right now TeamListFragment marks tabLayout, advBox and viewPager with a bare @BindView, and normalColor and selectedColor with a bare @BindColor. Butter Knife needs a resource ID on each of these. The generated TeamListFragment_ViewBinding already looks up R.id.viewpager and the colours R.color.gray_400 and R.color.apptheme, so I'll give the annotations those same IDs: tabLayout, advBox, viewpager, gray_400 and apptheme. Then the annotations and the generated binder agree. That binder also calls ContextCompat.c, which needs to become getColor. TeamStatFragment and TeamListPageFragment have the same bare annotations and need the same fix.

In loadAdvert, the check `activity.advEnabled` reads a field directly. I'll call getAdvEnable() instead. I still need to check that the activity type really exposes that getter, because FragmentActivity is an unusual name for it. The behaviour doesn't change: a presenter load happens only when adverts are enabled and none is cached. A test should check that the views and colours bind without errors, and that no advert loads when adverts are disabled.